The editor builder code declares its cells as the general `EditorCell` type, then casts to `EditorCell_Collection` or `EditorCell_Constant` whenever it calls a subtype method such as `addEditorCell` or `setDefaultText`. These repeated casts are noisy and hide the real cell type. The wanted outcome is cleaner builder methods with no redundant casts and unchanged editor behaviour.

Today `createCollection_1egghy_a` builds an `EditorCell_Collection` but holds it in a variable typed `EditorCell`. Every `addEditorCell` call therefore needs a cast to `EditorCell_Collection`. `createConstant_1egghy_a0` does the same with `EditorCell_Constant` for `setDefaultText`. The casts can never fail, because the object was just constructed as that type, so they add only clutter. The fix is to give the local variable the concrete type it is constructed with and drop the casts. The methods still return `EditorCell`, so callers and signatures stay as they are. The common setters, `setCellId`, `setBig` and `setCellContext`, keep working, since the subtype inherits them.

Another editor builder has the same pattern, so I probably want to apply this to all such builders together, ideally where they are produced, rather than patching one file by hand. A test only needs to confirm two things: the code compiles, and the editor renders the same cells, with the same IDs, in the same order.